Tests in the match detail suite leak a saved customer account into one another. CustomerPrefs keeps hold of the first test's context, so an account saved in one test is still there in later tests and in other test classes. Each test should start and end with no saved account, so results do not depend on test order.

At present only the offline-account test calls saveCustomer(0, "") before opening the activity. It does this because CustomerPrefs keeps the first test's context, and with it whatever account was saved there. Every other test in MatchDetailTest begins with whatever account an earlier test left behind. The same goes for other classes that share the process, such as MatchTabsTest. That makes behaviour depend on ordering. Patching one test at a time only works until the next test happens to care.

I'll move the reset into setUp, right after FakeScoreServer starts, and also call it in tearDown after server.stop(). Then that one test no longer needs its own call. The tearDown reset matters because other classes run after this one. MatchTabsTest should clear the account in its own tearDown too, using the static MatchDetailTest.saveCustomer. A test that depends on a missing account, like the error_init_account toast check, should still pass whichever test runs before it.